The model enums in com.nordavik.flashlight.service.model build and expose their entries through an assortment of unclear placeholder types. FlashChannel imports from an "unnamed" package and returns a raw entries list. Every enum should use Kotlin's standard EnumEntries, typed to the enum, so callers get a consistent, type-safe list.

FlashChannel currently imports EnumEntries and EnumEntriesKt from a package called "unnamed". It keeps a raw, untyped $ENTRIES built from values(), and getEntries returns that raw list. The other enums in this package do the same thing with their own unclear types, such as TrackedList, EnumEntryList and a_2, though several of them type the list to the enum. Because the types are raw, callers get plain Object elements. The "unnamed" imports may also fail to resolve against the real Kotlin stdlib.

I'll point FlashChannel at kotlin.enums and parameterise both the field and the getter as EnumEntries<FlashChannel>. The names and the enumEntries(values()) call stay the same, so each getEntries call still returns the same instance built when the class loads. The same conversion applies across the other enums. Where they use DefaultConstructorMarker, it moves to kotlin.jvm.internal. Any callers that cast elements from getEntries probably need a look. A test should check that getEntries returns the constants in declaration order and returns the identical object on each call.